The codebase imports `NetworkError` from many different packages: `network`, `errors`, `requests`, `http`, `app.request`, `app.requests`, `app.errors` and `app.network.error`. This Kotlin cast/player file also pulls cast media types from a short `castmedia` path. The goal is one canonical error type, `app.network.NetworkError`, and correct Google Cast imports, so the code resolves consistently and builds.

This player/cast controls file imports `MediaMetadata` and `MediaSeekOptions` from `castmedia`. Its sibling `MediaTrack` and the `RemoteMediaClient` and `ImageHints` classes already come from `com.google.android.gms.cast`, so those two should come from `com.google.android.gms.cast` as well. The file also takes `NetworkError` from `errors`, while the other callers in the project use a mix of packages. The shared type is meant to live in `app.network`, alongside `ApiRequest`, `HttpResponse2` and `ViewClickTracker`. I point every import at `app.network.NetworkError` rather than adding aliases or typealiases in the old packages, because aliases would keep the scattered paths alive.

The remaining `cast.framework.*` and `castcontrol.VolumeListener` imports look inconsistent too. I'm not sure they're wrong, so I leave them for a separate check. Because `RequestCallback` implementations across the app have to agree on a single `NetworkError` class, every caller has to move together. Any unshown file still importing an old package would break the build. The main check is a full compile. A test should confirm that an error raised by the network layer reaches this player's callback as `app.network.NetworkError`.